The pregnancy home presenter chains the banner request into the first page of articles through a reactive library, `reactive.core`, that the rest of the app does not use. The service calls are RxJava observables, so this presenter has to work against the RxJava types the network layer returns. That way it compiles and loads banners and articles like the other home pages.

Today PregnantPresenter's refresh calls getBanner("2") and flatMaps the result through a MapFunction that returns a StreamSource<ArticleListModel>. Inside, it stores bannerModel.getImages() into banners and returns queryArticleList(1). Those types come from reactive.core, but the Retrofit-style service built by ServiceFactory probably returns io.reactivex Observables. The BabyPresenter in the same app is moving its flatMap target to ObservableSource<MarketModel>, and that supports the idea. An Observable's flatMap needs an io.reactivex.functions.Function producing an ObservableSource, so the current anonymous class does not fit.

I am keeping the anonymous class and only swapping the imports and the generic types to Function<BannerModel, ObservableSource<ArticleListModel>>. The body stays exactly as it is. Banners are still stored and shown only after the articles succeed, and a failure in either call still reaches onFailure. A method reference like the one in BabyPresenter would also work, but it isn't needed here. A test should check that a refresh shows the banners and page 1 of articles, and that the failure text appears when either request fails.